In the calendar graph view, the row-label column is sized from the first label only. When another row has a longer label, it overflows or gets clipped into the graph area. The label column should be wide enough for the widest label so every row label fits.

Right now, when the type and data are set and `data.labels` is not empty, the code takes the first label with `CollectionsKt.firstOrNull`. It measures that label with `paint.getTextBounds` and uses the result for both `textHeight` and `labelWidth` (bounds width plus `labelGap`). Any later label that is longer is ignored, which the existing comment already admits. Text height is fine to take from one label, since rows share a paint. Width is what varies.

I'll keep the first-label measurement for height and as the starting width. Then I'll loop over every label, measure each into a separate Rect, and keep the maximum of width plus `labelGap`. I'll skip null entries so a null label can't crash the measurement. The paint is still chosen from the previous `detailedMode`, as the comment says, and this change leaves that alone. A test should give the view labels where a later one is longer than the first and check that `labelWidth` matches the longest label plus `labelGap`.